The project no longer compiles. Many activities, fragments and pages cast themselves to the raw `Lifecycleable` type when binding Rx streams with `RxLifecycleUtils.bindToLifecycle`, and the compiler rejects the raw form. These bindings need to build again without changing how the Rx chains behave, since they tie network calls to screen lifecycles.

In `BackpackActivity` the `diamondInfo()` chain maps the result to `UserDiamondInfo` and then composes `RxLifecycleUtils.bindToLifecycle<UserDiamondInfo>(this as Lifecycleable)` before subscribing with an `ErrorHandleSubscriber`. `Lifecycleable` is probably generic now, perhaps because a dependency was updated. Kotlin does not allow a raw generic type in a cast, so every `as Lifecycleable` fails to compile. The same pattern appears in `MineDiamondActivity`, `MoLiDeliverActivity` (twice), `BannerFragment`, `DownloadFragment`, several order and sell activities, and the paging classes that cast a fragment or `searchActivity`. Other files not listed here probably need the same fix.

I'll use the star projection `Lifecycleable<*>`. It compiles without making me name the concrete lifecycle event type, and as far as I can tell `bindToLifecycle` does not need that type. The alternatives are to write the exact type argument or to drop the cast. Both depend on each class's supertypes, and that still needs a check. The stream types and subscribers stay as they are, so behaviour should not change. The real check is a clean build, and after that a quick look that each subscription is still disposed when its screen is destroyed.